The contacts screen base class, along with other UI code, calls library APIs through cryptic short names like p_2, n4, O7, F5 and Timber.a. These do not match the real AndroidX, RxJava and Timber APIs, so the code is hard to read and maintain. It should call those libraries by their real names, with no change in behaviour.

Right now ContactsFragment extends something imported as androidx.fragment.app.p_2. In E1 it chains n4, O7 and F5 on the result of repository.execute(), and its log calls go through Timber.a. Nobody can tell from these names what the code does. From how they are used, I read them as the fragment base class, a scheduler switch onto AndroidSchedulers.mainThread(), a conversion to Observable, and a subscribe that passes a method reference. So the mapping is Fragment, observeOn, toObservable and subscribe, and Timber.a is Timber.d for debug logging. The same renaming is needed in the other screens: CallScreenNavigator, the block list, voicemail, disabled-account, trouble-report and call-log filter classes. There, s2 becomes firstOrError, G becomes doAfterTerminate, T1 becomes doOnDispose, and Timber.f and Timber.x become Timber.e and Timber.w.

I want these to be pure renames, with the order of operators and the subscribe targets left as they are, so behaviour does not shift. In E1 the order stays observeOn first, then toObservable, so onContactsChanged still runs on the main thread. Other renamed methods in this class, such as A1, E1 and M0, are probably lifecycle methods. Renaming them safely needs a look at the rest of the project, so I leave them for now. The check is that the module compiles against the real libraries, and that contact changes still call contactsListener when it is set and do nothing when it is not.